The house-list loading code hands its results to a publish call that no longer matches the shared result-emitting helper. The house list, regions and filter options should still all be published together on the main thread after a load. The list must also keep its refresh-versus-append behaviour.

Today loadHouseList declares houseOptionsResponse as Results<*>?. It fetches options only while optionsList is null, so the response otherwise stays null. It then calls publishHouseLists with the view model itself plus the three responses, inside withContext(Dispatchers.Main). The shared helper emitHouseListResults expects isRefresh, a typed Results<HouseListRepoBeen>, and an options result of type Results<OptionsTypeBeen>. So the call site needs to pass isRefresh and not the receiver. The options variable also needs the concrete OptionsTypeBeen type, which means importing it. That type probably matches what repository.getHouseOptionsList returns; I should confirm.

Because options, and possibly regions, can legitimately be null, the helper's region and options parameters must become nullable. Its success checks then skip them cleanly. A test should confirm that a null options response leaves options untouched while the house list is still emitted. It should also confirm that isRefresh reaches HouseListBeen.